The scan-O-code tutorial screen overrides its fragment lifecycle callbacks under the unclear names W and j0. With those names it does not line up with the standard androidx Fragment API the rest of the app is moving to. Its view creation and post-creation hooks should be the standard onCreateView and onViewCreated, so the host actually calls them.

Right now ScanOcodeTutorialFragment overrides W, which calls super.W and then inflates tutorial_scan_ocode_main itself, ignoring the superclass result. It also overrides j0 with an empty body. The other screens, such as InformationFragment and the new NavigationFragment, now use androidx's onCreateView and onViewCreated. So ToolbarFragment probably exposes those names now, and these W/j0 overrides would either fail to compile against @Override or silently stop being called. I'll rename both methods, including the super call, and keep the bodies as they are: the discarded superclass view, the inflation, the lookups that stop at the first missing view, and the empty post-creation hook.

I'm not adding behavior to onViewCreated. It stays empty, since nothing in this screen needs it yet. ToolbarFragment itself still needs a look to confirm it declares onCreateView with the same signature. A test should check that hosting the fragment inflates the tutorial layout through onCreateView and sets the binding.